When a server call fails, the inventory screen's error dialog shows a meaningless object reference instead of the server's error message. It should show the actual text the server returned, so users and support can see why the request failed. The same fix is needed on every screen that shows these dialogs.

In both unsuccessful-response branches of InventoryFragment, the code takes `response.errorBody()` and interpolates it into a string. That calls `ResponseBody.toString()`, which gives an object reference and not the payload. So the "Error" dialog carries no useful information. The fix is to read the body with `string()`. Inside the `let`, `it` is already non-null, so `it.string()` can be passed directly. In the fallback `run` branch I use `response.errorBody()?.string()` so it stays null-safe. Other screens (HomeFragment, MainActivity, DamagedDialog and more) have the same pattern and need the same change.

`string()` consumes the body, so it must be read only once per response. That holds here, because each branch reads it once. Retrofit probably buffers error bodies, so reading on the callback thread should be cheap, but that is worth confirming. A test should build a non-2xx response with a known error body and check that the dialog message equals that text exactly.